The photo editor screen, together with the share, permission and splash screens, calls support-library helpers under short names such as a_2, s and t, whose meaning is unclear. The build needs these to be the real support-library calls for colours, drawables, permissions, toolbars and dialogs. Separate click-listener classes cannot reach the editor's sticker and text-style methods. Pressing back on the main editor shows the "go back?" dialog twice. A tap on a layer's edit control also reaches the layers below it. The editor should build, show one dialog per back press, and act only on the layer that was tapped.

The editor calls support helpers through names like android.support.v4.a.a_2.c, android.support.v4.a.a_2.a, a(toolbar), f(), and builders of type android.support.v7.app.s with a(...) and b(...). These names are unclear, and they probably do not resolve against the support library we compile with. Each call site tells me what it should be. Reading a colour resource into a default becomes ContextCompat.getColor, loading ucrop_ic_done and save_all becomes ContextCompat.getDrawable, and the permission check becomes ContextCompat.checkSelfPermission. The toolbar setup becomes setSupportActionBar and getSupportActionBar with setDisplayShowTitleEnabled(false). In onBackPressed the builder becomes AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create().show(). The same mapping has to be applied in the share activity, the permission base class and its retry listener, and the splash screen, so that they all agree.

The editor also has listener objects that live in their own classes in the same package. One example is a font picker listener that passes the tapped asset path to applyTextStyle with empty colour and text, so only the typeface changes. Those classes cannot call private methods. I make applyTextStyle, setControlsClickable and setAdjustProgress package-private and final. I also rename the sticker entry points so each name says what it does. addSmallSticker becomes addOverlaySticker, addThumbSticker becomes loadFrameStickers, and the empty onThumbSelected becomes loadTypefaceSticker. The field selectedAsset becomes pendingPath. I keep them final and package-private rather than public, because only package neighbours need them. Anything that still uses the old names has to be renamed as well.

The back key is a real bug. In onKeyDown, keyCode 4 with editMode 0 clears saveRequested and calls onBackPressed, but it does not return. The existing comment says only modes 1 to 3 return without calling super. So in mode 0 the framework's own back handling also runs and calls onBackPressed again on key up, which stacks a second confirmation dialog. I could stop calling onBackPressed here and let the default handling do the work. However, the other modes already consume the key themselves, and consuming it in every mode keeps the path consistent. So mode 0 now returns true, and I update the comment to say that every mode skips super.

The touch loop walks relativeLayout's children and, for each ColorLayerView, tests the rotate, delete, edit and flip controls on the focused layer. The rotate and flip branches already break. The edit branch sets up the text input and calls applyTextStyle with the layer's colour, font and text, but then the loop carries on. Another overlapping layer can then respond to the same tap. The plain tap branch, which sets doubleTapPending and lastTapTime, has the same problem. Adding a break after each makes one hit end the scan, which matches the comment I extend to mention edit.

Each touch branch runs inside a try/catch that swallows exceptions, so the loop stays robust to odd children either way. Any layer order the loop relies on stays as it is. The break only stops the scan once one layer has claimed the tap.

Tests should cover four things. First, a back key in editMode 0 returns true and opens exactly one dialog. Second, tapping the edit control on the focused layer calls applyTextStyle once, and no other layer reacts. Third, a single tap sets the double-tap state only on the first matching layer. Fourth, the font listener changes only the typeface. A plain build check across the touched activities also confirms that the support-library names resolve.